The WeChat entry activity sometimes stays on screen after the WeChat callback has been handled. This happens for unhandled response codes and after a login or bind network request succeeds or fails. It should always close once the result is processed, so users are not left on a blank screen.

In onResp, one branch of the switch calls finish(), but the default branch just breaks, so an unexpected error code leaves WXEntryActivity open. The login and bind flows also fire network requests with callbacks. When those callbacks reach their end path (dismissing progressDialog) or their error path ("微信登录出现问题" / "微信绑定失败" toasts), nothing closes the activity. The user is stuck on an empty transparent screen. I'll add finish() to the default case and to both the finish and error callbacks of the login and bind requests.

I'd rather not call finish() right after starting the request, because that could tear down the activity and its progressDialog while the request is still in flight. A test should check that the activity finishes on an unknown errCode, and after both success and failure of login and bind. handleLogin and handleBind may already navigate or finish, so calling finish() twice needs a quick look, though it should be harmless.